The member list card backgrounds are supposed to show the cover image both blurred and with rounded corners. Today only the blur appears and the corners stay square, so the cards look inconsistent with the rest of the rounded UI. Both effects should show together, and the cached images should keep that combined look.

In MyMemberListAdapter the Glide request builds its options by calling RequestOptions.bitmapTransform with RoundedCorners, then chaining bitmapTransform again with BlurTransformation(25, 8). A second bitmapTransform call replaces the transformation set by the first, so only the blur survives and the rounded corners are dropped. The disk cache strategy is ALL, so the blurred-only result is also what gets written to disk as the transformed image.

The fix is to wrap both in a single MultiTransformation and pass that once to bitmapTransform. Order matters: the corners are applied first and the blur second, which probably softens the corner edge a little, but the image stays clipped to the rounded shape. I'll keep the radius from ScreenUtils.dip2px with 10dp, the blur parameters, the placeholder and the error image unchanged. MultiTransformation needs a new import. A check should confirm that the rendered background is both blurred and rounded. Because the cache key changes with the transformation, stale blurred-only cache entries shouldn't be reused.